The data-binding classes and several fragments mark nullness with the project's own annotations, `app.annotation.NonNull2` and `app.annotation.Nullable`, and not with the standard AndroidX ones. The name `NonNull2` is unclear. Lint and IDE null analysis probably do not recognise these annotations, and Kotlin callers probably see the types as platform types. Overrides such as `onCreateView` and the RecyclerView scroll callbacks also disagree in annotation with the framework signatures they override. The wanted outcome is that these files declare nullness with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so tooling and interop treat them the same way as the rest of the AndroidX stack.

Today the binding class for element_bet_limits, ElementBetLimitsBinding, imports NonNull2 and Nullable from `app.annotation`. It applies NonNull2 to every public TextView field (limitLabel, limitValue, minLabel, minValue, maxLabel, maxValue, footerText), to the return types of the `inflate` overloads, and to the `View` and `LayoutInflater` parameters. Nullable marks the optional `component` and `root` parameters. The code runs correctly. The annotations only carry the nullness contract, and they carry it in a form that standard tooling probably does not understand.

The cause is the choice of annotation package, not any logic. The same pattern shows up in other binding classes such as InPlayEmptyBinding and FragmentContactDetailBinding. It also shows up in fragment overrides such as LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. Those overrides implement framework methods whose parameters are already declared with AndroidX nullness.

One option is to keep the local annotations and configure analysers to recognise them, which adds configuration in several places. Another is to rename NonNull2 to something clearer while keeping the custom package. I prefer switching to `androidx.annotation`. AndroidX is already a dependency, because these classes extend `androidx.databinding.ViewDataBinding`. The swap is a direct substitution. Each NonNull2 becomes NonNull and each app.annotation.Nullable becomes the AndroidX Nullable, with the annotated positions left exactly as they are. I do not move or add any annotation, so the stated contracts stay the same. Method bodies, the `@Deprecated` markers and the casts from `ViewDataBinding.bind` and `inflateInternal` remain untouched.

Edge cases are few because nothing changes at runtime. I need to make sure every file that loses the `app.annotation` imports uses no other symbol from that package. I also need to avoid leaving a half-migrated file where both NonNull annotations are in scope. More files than these use the old annotations, so I will search the project for remaining references to `app.annotation`. Whether that package can be deleted afterwards, or is still needed elsewhere, needs a look. If the binding classes are regenerated by the data-binding compiler, the generator's output must also use AndroidX, or the old annotations will come back.

There is no behaviour to test directly. The main check is that the project compiles with no unresolved references to `app.annotation.NonNull2`. A lint or null-analysis run should then accept the overrides of `onCreateView`, `onScrollStateChanged` and `onScrolled` without mismatched-nullness warnings. A simple source check that no file imports from `app.annotation` would keep the migration from regressing.